The community game fragment no longer builds against the project's renamed share-popup callbacks and chat-sharing helpers. It needs updating so the share toggle, opening the send page for a post, and sending a raider card to chat behave exactly as they do now.

The fragment's anonymous share listener overrides onShared(isShareToTimeline) and onForward(). The first calls presenter.share with the raider's art_id!! and 1L. The second opens the send page through an extension call on postsInfo. In the share-to-chat confirm handler, the code reads nickname and userId through shareToChatInfo.getUserInfo() and builds the card with 2.buildChatCardJson(shareToChatInfo). Other code is moving to new callback names, such as onToggle in the detail activity's popup adapter. The listener interface this fragment implements probably now expects onToggle(Boolean) and onEdit(). The send-page and card helpers become ordinary functions that take the post, or the card type and info, as arguments. The user info is reached as a userInfo property.

I am renaming the overrides and switching the call forms rather than adding compatibility aliases. That keeps one naming scheme across all implementers. The method bodies stay the same apart from the call forms. The share call keeps its arguments, the card type stays 2, and the !! on nickname and userId stay, so a missing user still throws as it does today. I still need to check every other implementer of this listener. A test should confirm that the toggle still triggers presenter.share, that the edit callback opens the send page for the right post, and that confirm passes the correct target, nickname and a type-2 card to sendToChat.